Selecting a customer from the settings list, or transferring one to the recipient, still loads the customer through the old static helper. Other selection adapters fetch customers by id from the shared provider. This handler should do the same, so every path resolves customers one way and reports errors one way.

Right now `execute` reads the id from `getSettings().getIdAt(paramInt)` and passes it to `ResultCallback.loadCustomer`. `transfer` sets the recipient through that same static call. Both catch `CustomerException` and log it at INFO, so the caller gets no error. The sibling adapters that share `AbstractCustomerContext` already resolve customers through `provider.getCustomerById`, or are being moved to it. This handler is the odd one out. I'll switch both call sites to `provider.getCustomerById` rather than keep a second loading path alive. I'm also dropping `DocumentColumnException` from the `throws` clause of `execute`. The try body no longer seems to raise it, and sibling `execute` overrides are dropping it too. It is probably gone from the interface, but I still need to check that.

The `CustomerException` catch blocks have to stay. This assumes `getCustomerById` reports a missing customer with that exception, which I still need to confirm. Callers of `execute` that catch `DocumentColumnException` might need adjusting. A test should pin down three things: a valid row sets the customer with the `true` flag, `transfer` sets the recipient, and an unknown id is logged and does not propagate.